When a world's timer is restored from the saved config, whether on world load or at startup, it is probably not treated as something to save again. Its tick progress and the restored game rule can then be lost at the next save or shutdown. Restored timers should persist like newly created ones.

The listener reads the "worlds.<name>" section and chains setCurrentTick, setDayTick, setNightTick and setOldGameRule onto WorldTimer.getWorldTimer. A matching block in WorldTimer does the same restore. setOldGameRule stays last so that it overrides the rule the constructor read. Neither path touches the timer's save flag, so a restored timer probably keeps whatever default getWorldTimer gives it. I still need to check that default and what the save routine does with it. If it means "don't persist", every restored world quietly drops out of the config after one cycle.

I'll call getSave(true) at the end of both restore paths rather than change the constructor's default. The default probably matters for worlds that were never configured. The name getSave is unclear for something that takes a boolean, so I'll confirm it sets the flag and doesn't only read it. A test should restore a world from config, trigger a save, and check that currentTick, dayTick, nightTick and oldGameRule are written back.